The partner team screen no longer compiles against the current shared modules. The `DatePickerMode` type has moved to a different package. The generated binding now exposes the team summary and request-parameter variables under different names. The business helper's date-picker entry point also has a different name. The screen should build again and keep behaving as it does now: the summary binds, the sort label and parameters show, and date selection still refreshes the list.

This fragment still refers to the old APIs in four places. It imports `DatePickerMode` from the `app.core` picker mode package, which moves to `app.base`. It calls `binding.setTeamResp` and `binding.setRequestParam`, and the layout's data variables are now named so that the binding generates `setPartnerTeamResponse` and `setPartnerTeamParam`. It opens the date picker through `BusinessUtils.showDatePickerCore`, which is now just `showDatePicker`. The sibling `DirectTeamFragment2` gets the same rename, so I'm following a project-wide API change rather than adding wrappers or keeping old aliases. Aliases would only keep two names alive for the same thing.

The logic around each call stays exactly as it is. A null `teamResp` still skips binding. A response with no member list still binds the summary without touching the adapter. The date observer still ignores mode "A" and results equal to the current `createDate`, and otherwise updates and notifies `requestParam`. The `DatePickerDialog` import stays in `app.core`; only the mode type moved. I should check that the layout variable names really match the new setters and that `showDatePicker` keeps the same parameters and LiveData return type. The main test is a successful build. After that, a quick check that picking a new date refreshes the list, and that the summary and sort label still show.